The photo picker's "can this photo be read" check lets through files that exist but are not images. On a device, a file with garbage bytes can be selected and counted toward the five-photo limit instead of being refused with "This photo can't be read". The check should refuse any file that does not decode to real, positive dimensions. The picker test should also use a file that is present but not a photo, decoded the way Android decodes it, rather than only a deleted file.

The readability check in BitmapUtil decodes the file with inJustDecodeBounds and treats it as readable when outWidth and outHeight are both non-zero. My understanding is that Android's decoder reports -1 for both dimensions when it cannot make sense of a file, so a non-image passes a "not zero" test. Only missing or empty files are probably caught today. Requiring both dimensions to be greater than zero covers zero, the -1 sentinel, and any other non-positive value. I'd rather tighten the comparison than add separate checks for MIME type or file length, because the decoder is already the judge of "readable" and this changes nothing for real photos.

The existing test hides the bug because it deletes camera(0) outright. Under Robolectric's default graphics the decode of an unreadable file probably does not behave like Android's, so the test needs the NATIVE graphics mode. It should then write plain text bytes into camera(0), so the file exists but is not a photo. The class comment should note why native graphics is used.

The test should click item 0, the garbage file, and then item 6. It should check that the latest toast is "This photo can't be read", that mSelectedPhotos holds only screenshot(1), and that the photo_selected_count view reads "1". That proves the refused file was never selected or counted. Since one photo is already chosen, the loop that fills up to the cap starts at index 1 rather than 0. The rest of the test can then go on to the five-photo cap and the template count as before.